When a premium user opens the main ambient screen, the delayed job that registers already-downloaded sound files with the ambient player is started on a dispatcher behind an unclear name, `m0_2.a`. It should run on an obvious background dispatcher so readers can tell where that work happens.

In `MainAmbientFragment`, when `PremiumChecker.isPremium()` is true, a coroutine is launched on `viewLifecycleOwner.lifecycleScope`. It waits 4500 ms and then invokes `LoadCachedFilesCoroutine` to register cached sound files with the ambient player. The context passed to `launch` is `m0_2.a` from the `flow` package. That name says nothing about which thread it is, so I can't tell from here whether the file work stays off the main thread. I'll replace it with `Dispatchers.Default` from kotlinx.coroutines and swap the `flow.m0_2` import for `Dispatchers`. The delay, the premium condition and the lifecycle scoping stay as they are.

I pick Default over Main because this is background work with no UI. `Dispatchers.IO` would also fit file access. Any UI updates inside `LoadCachedFilesCoroutine` would now run off Main, so that still needs a look. I also need to check for other uses of `m0_2` before dropping it. A test should pin that cached files get registered after the delay without touching the main thread.